The MFA preferences adapter still refers to the nested model type by its old, prefixed name, GetMfaPreferencesQuery.MfaPreferencesMfa. The query's nested models now use short names such as Mfa, the same way other operations use Data, Me, Login and Image. The adapter has to read, build and write the renamed type so that it compiles and lines up with the generated query model.

PaymentMethodAdapter implements JsonCodec for GetMfaPreferencesQuery.MfaPreferencesMfa. Its fromJson collects id, method, login and the other optional fields, then builds that type, using !! on id and __typename so that a missing key throws. toJson writes id through the UuidType scalar adapter, then method and the rest. The nested class is now called Mfa on the query, so the old name no longer resolves. Other operations get the same treatment: TierVerificationData becomes Data, ResetMFALogin becomes Login, and Image2 becomes Image.

The fix is to use the new name in the four places it appears: the codec's type argument, the return type and constructor call in fromJson, and the value parameter of toJson. I am not renaming the adapter object, even though PaymentMethodAdapter is an unclear name for an MFA codec. Renaming it would touch every caller, and the neighbouring adapters keep their names too. Field reading, the nullability rules and the !! checks stay exactly as they are. I still need to check whether other code builds or pattern-matches on the old nested name. A round-trip test should decode a response with only id and __typename into Mfa, leaving the optional fields null, and should write it back unchanged. Another test should confirm that a missing id still throws.